The DiscoverManager factory accepts a RequestQueue and an ImageLoader from the caller but never uses them. It always builds its own Volley queue and its own disk-backed icon cache. Apps that already run a shared queue or image loader end up with duplicate queues and caches. Callers should be able to pass their own, with the current defaults kept when they pass nothing.

The factory method takes requestQueue and imageLoader, yet the body ignores both. It always calls Volley.newRequestQueue(context) and starts that queue. It then builds a DiskImageCache under the app cache directory in "/sdk_discover_icons", capped at 5 * 1024 * 1024 bytes, initializes it, and wraps it in a new ImageLoader. So any queue or loader the caller hands in is silently dropped. Each call also spins up another queue and another cache over the same directory. My fix is to treat null as "not supplied": use the caller's queue if it is non-null, otherwise create and start one as today. The loader works the same way.

One edge case is a caller that supplies a loader but no queue. We then build a fresh queue that the supplied loader does not use. That is acceptable, because the manager still needs a queue of its own. I will not call start() on a caller's queue, since its owner decides when it runs. The disk cache is only created and initialized when we build the loader ourselves. The comment about replacing the shared instance needs rewording, because the queue is no longer necessarily new. Tests should check that a passed queue and loader reach DiscoverManagerImp unchanged, and that passing nulls still builds a started queue and a disk-cached loader. It is probably also worth checking the existing callers for any that pass non-null values by accident.